The Diary2 fragment test stops at deleting one diary entry from the read screen. It never deletes the last remaining entry, so the final step of clearing the list is not covered. Extend the existing scenario with that step. Delete the last diary from its row's edit sheet and go through the confirm dialog. The test should check three things: the "删除成功" toast appears, the entry's image file is removed from disk, and the list then shows only the empty-state hint "还没有日记，点击右上角写一篇". This path removes user data and files, so it should be guarded by a test.

The scenario already deletes one entry through the read activity. It then asserts that only "去年的雪" is left in the rows of `page.rv`. The other removal path is the row's edit button. It opens an edit dialog with a delete option, followed by a delete-confirmation dialog, and none of that is exercised. Taking the list down to zero also matters, because the adapter then probably swaps to an empty view instead of diary rows.

To check the picture is gone, I need the stored image path of the remaining entry before I delete it. The rows only show text. So I read it from the database with `FallLoveBase.getInstance().getFallLoveDao().queryAllDiaryBean2().first()` inside `runBlocking`. I take the single bean's `img` as a `File`. Going to the DAO directly is more reliable than guessing a path, and `single()` also confirms that exactly one entry is left.

Next I click `ivEdit` on the first row, then `tvDelete` in the `LoveToolDialogDiary2EditBinding` dialog, then `tvDelete` in `LoveToolDialogDeleteBinding`. I call `idle()` after each click so that dialogs and database work finish. After that I assert the toast text "删除成功" and that the file no longer exists.

The empty state can't be read through `rows(page)`. Binding `LoveToolItemDiary2Binding` onto an empty-view child would probably fail, or it would give misleading results. So I add a small recursive `texts(View)` helper. It collects the text of every `TextView` under a `ViewGroup`. I then assert that the whole recycler shows only the hint string. That also proves no leftover diary rows are rendered.

The new imports are `FallLoveBase`, `first` and `runBlocking`. The dialog bindings and `dialogView()` are probably already used in this test and need a quick check.